The view-binding classes for several screens and widgets, including the plus/minus stepper, call butterknife helpers by one-letter names such as Utils.c, Utils.f and Utils.e. They override DebouncingOnClickListener.a and Unbinder.a where the library defines doClick and unbind. These classes should use the library's real method names so they compile against butterknife and so clicks and unbinding actually reach the library's hooks.

Right now PlusMinusView_ViewBinding casts the minus and plus views with Utils.c and looks up tvInput with Utils.f. Its debouncing listeners override a method called a, and its unbind override is also named a. What these short names mean is unclear. The butterknife API that the class imports has castView, findRequiredViewAsType, doClick and unbind. Because of that, the @Override annotations probably don't match anything, and the library's own unbind and doClick are never implemented here. The same class already calls Utils.findRequiredView by its full name, so the file mixes both styles. I'm renaming each call to the matching library method and leaving the arguments untouched: view ids, description strings and target classes stay the same. The behaviour stays too. Binding, setting listeners, the onClick forwarding and the "Bindings already cleared." check all work as before. Adding local shims named c, f or a would only keep the confusion alive, so I'm not doing that.

The same renaming is needed in IdentityActivity, FirstLoginActivity, LoginFragment, LaunchActivity and probably other binding classes. Any listener override still named a, and any remaining Utils.e, still needs a look. A test should bind PlusMinusView and tap minus and plus to confirm onClick is called. It should also check that a second unbind throws IllegalStateException.